When the IM plugin isn't installed, loading the "im" bridge module through ImServiceProvider fails. Pages that ask the "im" bridge for things like user info get an error. The app should provide its own "im" module, so the load succeeds and pages get real answers even without the plugin.

Today, loadModule on ImServiceProvider ends in the error branch when the IM plugin is absent, and LookedUpPluginsTest pins that down. The provider has nothing to fall back on. The app needs its own implementation of ImService that answers from the user-info store and server, the local conversation store, and GroupManager. Calls whose parameter types carry nothing, or that need pages and servers the app lacks, should answer error -1 instead of silently failing. DefaultLazyInitConfig.registerModules also has to register the provider under ImService, so BridgeCenter.callBridge can reach "im".

Letting the provider hand out the app's own module, rather than keeping the plugin-only path, means every caller goes through one lookup. I flip the existing test so that the same no-plugin load reports "loaded". I also add an end-to-end check: two getUserInfo calls, one with fromServer, return the registered names.